The reward-video ad code reports revenue to Singular through calls that the Singular SDK version we are moving to appears to no longer provide. Those calls are Singular.trackRevenue with setter-style configuration of SingularAdData, and Singular.trackRevenueEvent for the play-start event. The loader has to compile against the new SDK and keep reporting the same data as before. That means the reward's ad revenue with placement, ad unit, impression, unit name and ad type, plus the custom "android_topon_show" revenue event.

In the onReward callback, RewardVideoLoader builds a SingularAdData from the TopOn ad info using network type, currency and publisher revenue. It fills in the placement id, adsource id, show id, scenario reward name and ad format through set* methods, then hands the object to Singular.trackRevenue. Separately, the play-start callback fills the adDataStar map and sends it with Singular.trackRevenueEvent under "android_topon_show", with currency and revenue. Against the newer Singular API these entry points are probably renamed. Ad revenue goes through Singular.adRevenue, custom revenue events go through Singular.customRevenue, and SingularAdData exposes with* builders in place of setters.

I'll do a straight rename and keep the data flow intact: same fields, same event name, same map keys including is_revenue_event. The with* methods probably return the object, so they could be chained. I'll still call them on eventArgs one by one. That keeps the change minimal and doesn't rely on the return value. The comment that names the reporting call also has to change so it stays accurate. The try/catch around the play-start reporting stays as it is.

Other places in the project that call trackRevenue, trackRevenueEvent or the SingularAdData setters, such as interstitial or banner loaders, probably need the same treatment. The SDK dependency version has to be bumped in step. A test, or at least a manual check, should confirm that one rewarded view produces one ad-revenue report with all five identifiers filled in, plus one custom "android_topon_show" event carrying the same currency and revenue.